The main screen's calls to the sleep screen, the weather-matching check and the shell no longer fit those components. Their parameter names and the form of the matching check have changed, so the main screen has to be brought back in line with them. Nothing the user sees should change.

Right now MainScreens passes `overnight = inQuiet` to SleepScreen. It filters the cached weather through a free function, `matches(it, place, settings.units)`. It also calls Shell with `destination`, `pageTitle`, `pageSubtitle` and `weather`. The components in other files now use different names, so these call sites will probably stop compiling. The sleep screen's flag is `quiet`. Shell takes `current`, `title`, `subtitle` and `report`. The matching check is called on the report, as `it.matches(place, settings.units)`. The fix is to follow those signatures here. Adding aliases or overloads would keep two vocabularies alive, and I don't want that.

The behaviour must stay the same. The report still shows only when `place` is non-null and the cached report matches both place and units. After either changes, the header shows nothing. The sleep branch still returns early and goes to Screen.Calendar on exit. I still need to confirm the new `matches` compares the same fields as the old function. A test should check that a report for another place or other units is hidden, and that a matching one is shown.